The auto-size text listener still gets its log-message decoding from the general `AppHelper` and imports `Logger2` from a package it no longer belongs in. The file should build against where the logger and string decoding now live, while its logging and sizing behaviour stays exactly the same.

Right now the listener builds a debug line. It appends `titleSize` and `subtitleSize` through `CallbackDispatcher.appendValue`, then a string from `AppHelper.decodeString("", "")`, then `cur`, and passes the result to `Logger2.log`. Only after that does it check `cur >= minSizePx`, make `titleView` visible and set its size in pixels. The logger now sits under `app.logging`, and string decoding has its own decoder, so I point the import and the call there. I don't keep routing through `AppHelper`, because that would leave two entry points for the same decoding. Other callers are moving to the decoder as well.

The decoder's `decodeString` has to return the same text as the old helper for these same arguments, or the log line changes quietly. The `app.core2.AppHelper` import stays for now. I still need to check whether anything else in the file uses it before it can be dropped. A test should check that the log message text is unchanged. It should also check the sizing branch at the boundary: when `cur` equals `minSizePx`, the title is still shown and sized.